Several Robolectric tests share files through FileProvider, and FileProvider caches the folders of its configured paths per authority for the whole process. Each test gets fresh storage folders, so a sharing test that runs after another one can resolve against stale roots and fail depending on test order. Only the video-play share test works around this today, with inline reflection. Every test that shares a file should start from a clean FileProvider state, without repeating that workaround in each class.

Right now the share test in PlayVideoActivityssTest first points the external storage directory at the public Download folder's parent. It then reaches into FileProvider's private static sCache field by reflection and clears the map, and the comment blames roots kept from an earlier test. The cause is real. FileProvider reads its path roots once per authority and holds them for the process. Robolectric hands each test new directories, so whichever sharing test runs second sees roots from the first. NewsActivityTest's image share and TodaysQuoteActivityTest's quote share have the same exposure but no guard, so they probably pass or fail only by ordering.

Copying the reflection block into each of those tests would spread the private field name across three classes. I'd rather put one static helper in TestSupport, which already holds the shared test plumbing. It wraps the checked ReflectiveOperationException in an AssertionError, so callers need no throws clause and a renamed field in a future androidx release shows up as a clear test failure. The play test then drops its Field, Map and FileProvider imports and calls the helper after setting the storage directory. The other two tests call it before opening their activity, since the roots must be read against the new directories. The tests themselves keep asserting what they already do: the started intent carries a content URI from the provider, and that should now hold whatever order the tests run in.